The text-colour helper in the utils package is called `setTextColorz`. That name has a stray trailing "z". It also doesn't say that the argument is a colour resource ID and not a colour int. Callers in adapters, binding adapters, the custom spinner and the dashboard fragment read oddly, and someone could pass a raw colour by mistake. Please give it a clear name that states it takes a resource, and update every call site. Colour behaviour must stay the same.

Right now, every view that needs a colour from resources calls `setTextColorz` with an `R.color.*` ID. Examples are the device-detail and last-login binding adapters, the voucher status, the financial, branch, mod-set, revenue and delivery-partner adapters, the tax-enable binding, the spinner and the dashboard compare. The name gives no hint that it expects a resource, and the "z" suffix makes it look like a typo. Naming it `setTextColorRes` follows the usual Android convention for resource-taking APIs, and callers will know what to pass. I'm doing a plain rename of the extension and its imports instead of adding an alias or a deprecated wrapper. The call sites are a few known files, and keeping two names would only prolong the confusion. `setBackgroundColorz` has the same odd suffix, but it still needs its own look, and I'm leaving it out of this change to keep it narrow.

The definition in the utils package has to be renamed together with every import and call. That includes files I haven't listed here, so I'll search the project for any remaining `setTextColorz` references. The compiler will catch anything I miss. Conditional colour choices stay as they are: red for vouchers that are not PAID, and asc/desc colours from `getCollectedStatus`. A test only needs to confirm that a TextView gets the resolved colour for the given resource ID, exactly as before the rename.